Deleting a saved account from the login screen's account selector is fragile. The remembered-login check can crash or compare against the wrong username. The row removal is announced to the list twice. Closing the selector after the last row assumes the popup exists. Deleting entries should work cleanly in every case.

Today the delete listener compares with parent.activity.lastUsername.equals(login.getUsername()). That calls equals on the activity's field, so a null there throws. It also checks lastUsername rather than the username the activity keeps as remembered, savedUsername. I want to turn the comparison around: compare only when the deleted login's username is non-null, and check it against savedUsername. The remembered login is then cleared only when it really belongs to the removed account.

The adapter's remove(position) probably already notifies the removal, so the extra notifyItemRemoved double-signals the RecyclerView and can upset its animations or item counts. I'll drop it and leave a note saying why. The popup is now userPopup and may be null, so I guard the dismiss. The delete-all and item-click listeners need the same guard. Tests should cover deleting a login with a null username, deleting the remembered versus a different account, and deleting the last row when no popup exists.